In MainActivity, saveTextInEditTextDuration and saveTextInEditTextDelay each look up the same EditText twice. One copy goes into a variable called text that is never used, and a second copy goes into text1, which does all the work. The unused lookup clutters both methods and draws warnings. It also makes a reader wonder whether the two variables are meant to differ. Each method should do one lookup through one clearly named variable. What gets written to SharedPreferences must stay exactly as it is today.

Both save methods in MainActivity start by calling findViewById for their field, editTextDuration or editTextDelay, and cast the result to EditText in a variable named text. The comment on that line even calls it a TextView. They then do the same lookup again into text1. Only text1 is read after that: for the emptiness check, for Integer.parseInt on the entry, and for the hint when the field is empty. The first variable is dead code.

I can fix this two ways: delete text and keep text1, or delete the first lookup and rename text1 to text. I'm going with a single variable named text. The numeric suffix only existed to avoid a clash with the dead variable, so keeping it would leave a puzzle for the next reader. I'll also drop the misleading "Get text field as TextView" comment. The comment that explains the parsing and the choice between tts_replays and duration stays, and so does the one about the delay hint.

Behaviour has to stay identical. Both versions look up the same view id. The duration method still writes to tts_replays when checkbox_tts_alert is on and to duration otherwise. The delay method still writes to delay. An empty field still falls back to the hint. Any text or hint that doesn't parse as an int still throws NumberFormatException, because that handling is out of scope and I'm not changing it. The same small cleanup is happening in other classes: string concatenation instead of StringBuilder chains, no redundant casts, primitive boolean instead of Boolean. None of them depend on these methods.

A test only needs to confirm that the preferences are unchanged. A numeric entry should be stored under the right key for each checkbox_tts_alert state, an empty field should store the parsed hint, and the delay field should store under delay. The other callers of these methods probably need no changes, since their signatures don't change.